In CroppedBitmapTarget, the rounded-image drawable is held in a variable named circularBitmapDrawable, but it is a rounded-corner drawable built from a configurable corner radius, not a circle. The name misleads readers and should describe what the drawable actually is.

In setResource, the target builds a RoundedBitmapDrawable from the bitmap through RoundedBitmapDrawableFactory.create. It compares its current corner radius with cornerRadius cast to float, and only when they differ does it set the radius and invalidate. Then it hands the drawable to imageView. Nothing here makes the image circular, and setCircular is never called, yet the local is called circularBitmapDrawable. That suggests the wrong shape to anyone reading it. It fits with the other renames in this pass, which fix names that don't match behaviour, such as ContentCardLongClickListener, which handles a plain click.

I rename the local to roundedDrawable in every place it is used, and leave the radius comparison, the invalidateSelf call and the final setImageDrawable as they are. The name is method-local, so no other code needs to change. Behaviour is unchanged, so the existing image-loading checks, if any, are enough. The one thing worth confirming is that cards loaded through loadCroppedImage still render with default_corner_radius.